The binding classes for the day screen's cards are hard to read and review. A local in NapCardBindingImpl that holds the nap duration field's hint has a long, auto-style name that spells out the whole resource lookup expression. The goal is for the nap card's hint-related code to use a short, descriptive name, in line with the readable names being given to similar variables in the other card bindings. Behaviour must not change.

In executeBindings the nap card declares a String local, initialised to null, whose name restates the expression napDurationContainer.getResources().getString(R.string.nap_label_format, indexAddOne). When the 0x120 bits of dirtyFlags are set, that local is assigned from that call, and under the same 0x120 check it is later passed to napDurationContainer.setHint. The name carries no meaning a reader can't already get from the comment above the assignment, and it makes the method hard to scan. I'll give it a name that says what the value is, the container's hint, matching the renames I'm making in NightAwakeBindingImpl (nightAwakeLabelText) and DayStartCardBindingImpl (the callbacks and the LiveData versus GetValue locals).

This is purely a rename of a method-local variable. All three uses are inside executeBindings and must be updated together: the declaration, the assignment and the setHint argument. The new name must not clash with an existing field or local. The napDurationContainer field is the closest name, and a distinct local name avoids shadowing it. The dirty-flag masks, the resource id and the indexAddOne argument all stay as they are. No test should change outcome. An existing or simple check that the hint reads the nap_label_format text for index + 1 after an index change would confirm nothing regressed.